In the enum item editor for extended dimensions, saving a new or edited enum item with no data type selected gets past the required-field check. A null data type becomes the literal text "null", so the "必录项不能为空。" error never fires. Also, after an existing enum item is edited and saved, other screens keep showing the old data type. They should pick up the change without a restart. Missing data types should be rejected in both add and edit mode, and edits should show up right away.

In the save path, both the add-new branch and the edit branch read the datatype field with String.valueOf on the model value. When the field was never filled in, the value is null. String.valueOf turns it into the four-character string "null", so StringUtils.isEmpty(datatype.trim()) is false and the "EnumItemEdit_0" error is skipped. The comment in the add branch even says that only an empty-string datatype is rejected. In the edit branch the same string, fdatatype, is then written into enumItem via set("datatype", fdatatype), so a missing type could be stored as the text "null".

The fix is to map a null model value to "" before the emptiness check, in both places. Then null and blank values both fail validation. I'm keeping String.valueOf for non-null values, so real data types are handled as before. I'll also rewrite the add-branch comment to match the new behavior. The name checks stay as they are: add mode checks the OrmLocaleValue size, and edit mode uses the String.valueOf form of name.

The second problem is staleness after an edit. Once SaveServiceHelper.save persists the enum item, I clear the shared cache that holds extended-dimension enum item data types for that model. I do this through ExtDimensionHelper.clearCommonCacheForExtendDimEnumItemDataType with enumItem.getLong("model.id"). It probably belongs to the helper that fills that cache. Whether this method already exists in ExtDimensionHelper, and whether the add path needs a similar clear, still needs a look. Tests should cover three cases. A null datatype in add mode and in edit mode should throw the required-field error. A valid datatype should save normally. After an edit, a data-type lookup for the same model should return the new value.